When a closed period is selected for a self-employment, UK property or foreign property business and no submitted data has come back for it, the rest of the app screen disappears as well. The accounts dialog, the final declaration, the error dialog, the menu, the banner, the selection bar and the activity overlay are all missing. An error or a busy state can then go unseen, and the user loses the menu and selection bar they need to move somewhere else. The blank period area is acceptable, but everything outside it should keep showing as usual.

In AppScreenContent, each of the three period branches, SelfEmployment, UkProperty and ForeignProperty, works out `saved`. It is null when `selection.ieReturn.isOpen`. Otherwise it comes from the periods state. For self-employment the lookup is by `businessSummary.businessId`. For the two property types it simply takes the first value in the map. When the period is closed and `saved` is null, the branch does a bare `return`. Its own comments say that return leaves AppScreenContent entirely, not just the `when` branch. So on that pass the accounts dialog, final declaration, error dialog, menu, banner, selection bar and activity overlay below are never composed.

That is the root cause. A `return` inside a composable body is a non-local exit from the whole function. What the branch was meant to say was "there is nothing for the period screen to show", and it ended up also meaning "compose nothing after this point".

I could use a labelled return or wrap the period section in a helper so that the early exit only ends that helper. Instead I am flipping the condition into a positive guard: `if (selection.ieReturn.isOpen || saved != null)` wraps the prefill assignment and the call to the period screen. The guard is the exact inverse of the old exit condition, so the set of cases that show a period screen stays the same. It keeps everything inside one `when` arm, adds no new function, and makes the control flow obvious to anyone reading it later. The comments get rewritten to say that the dialogs, menu, banner, selection bar and overlay below are still composed.

Where the `remember` calls sit needs care. For self-employment, `draft` is remembered before the guard today, so it can stay there. For UK property and foreign property, `draft` is remembered after the old exit. The foreign branch also collects `niReturnsState` after the exit. Moving these inside the guard keeps the same conditional-composition behaviour they have now, since they are only composed when the screen is shown. The difference is that the conditional is now an ordinary group rather than an early return. I am leaving the UK property lookup with `values.firstOrNull()`, which is not keyed by business. I only update its comment so it says a closed period with an empty or null map shows no period screen, instead of referring to an early return.

Edge cases to consider:
- When `periodsState` flips from null to a value while a closed period is selected, the guarded block should appear without affecting the rest of the screen.
- When `saved` goes away again, the remembered draft inside the guard is dropped. For the property branches that already happened with the early return.
- The `else` arm with "Not yet implemented!" is unaffected.

A test should select a closed self-employment period with no saved period data and assert that the menu, selection bar and, for example, an error dialog are still present. It should also assert that no period screen is shown. The test should be repeated for UK property and foreign property. A second case should confirm that an open period still shows its period screen, and that a closed period with saved data shows the saved values. Other parts of the project are changing at the same time, such as row merging in SourceRowProcessor and the load button state in AdjustmentsContent. They are independent of this control-flow fix and do not affect how I handle it here.